The list sync code is hard to follow because its names say the wrong thing. The constructor flag `includeUpcoming` really means "this load is a pull-to-refresh". The state holder is called `_pending`, the fetch result is `oldData`, and the set of freshly arrived ids is `upcoming`. Anyone reading or changing the new-items highlight and error handling has to decode these names first. I want the sync logic and its callers to read clearly, with names that match their roles. Behaviour must stay exactly the same.

`SyncCoroutine` first snapshots the current item ids from `owner.state`. It then fetches the list on `Dispatchers.IO`. On success, and only when the boolean flag is set, it works out which fetched ids were not present before. It writes the list into state with loading and error cleared and the new ids attached. It then cancels any previous `newItemsJob` and launches a new one only if there are new ids. On failure, it rethrows cancellation. For other errors it clears loading, keeps the existing error flag when the flag is set, and otherwise forces `isError` to true. So the flag really selects refresh semantics: a refresh highlights new arrivals and does not turn a visible list into an error screen. Its name `includeUpcoming` hides that, and `_pending`, `oldData`, `old` and `upcoming` mislead further.

I am renaming, not restructuring. The flag becomes `isRefresh`, the state holder `state`, the snapshot `oldIds`, the fetch outcome `result`, and the computed set `newIds`, which matches the `newIds` field it feeds. I am keeping the control flow as is: the `runCatching` with separate success and exception handling, the unconditional cancel of the old job, and the cancellation rethrow. Changing any of that would mix behaviour changes into a naming pass. The `sync` helper that constructs `SyncCoroutine` takes the same boolean and is renamed to match. Other call sites of the constructor probably need a look, since a named argument would break.

Tests should confirm behaviour is unchanged. A refresh should mark only the ids that are truly new and should start the new-items job only when that set is non-empty. A non-refresh load should produce empty `newIds`. A failed refresh should keep the prior `isError`, while a failed initial load should set it. Cancellation should propagate and not become an error.